The Pandian screens still cast the results of `findViewById` explicitly, for example `(TextView) v.findViewById(...)` in the time and cycle picker layouts. Lint or the IDE flags these casts as redundant now that the lookup is generic. The maintainer wants them gone across the Pandian fragments and dialogs, to cut the noise and keep the view lookups consistent. Behaviour must not change.

In `PandianStartFragment`, two picker layouts do their own view lookups. One is the custom time picker's `customLayout`, the other is the options picker lambda. Each looks up `btnCancel` and `btnSubmit` and casts the result to `TextView`. `View.findViewById` is generic on current SDKs, so the target type is inferred from the assignment. The casts only add clutter and draw redundant-cast warnings. The clean fix is to assign straight to the `TextView` locals. I won't switch to view binding or a helper, because that is far larger than this cleanup needs.

Behaviour stays the same. The same ids resolve to the same views, and the click listeners that dismiss `pvTime` or `pvCycle` or call `returnData` are untouched. The project's SDK level needs a look to make sure the generic signature is available. The same cleanup also belongs in `PandianShareDialogFragment` and `PandianDialogFragment`. There the calls go through the dialog base class's own `findViewById`, which probably has to be generic too, so that needs a check. A compile plus a quick manual open of both pickers covers it.